In the live room detail screen, three user-facing messages show the wrong thing. The claim blocker comes up as a network error, join-room alerts appear as plain snackbars, and ordinary snackbar messages appear as join-room alerts. Each view method should show its own message type, so users get the feedback that matches what happened.

LiveRoomDetailFragment implements LiveRoomDetailViewInterface by passing each call on to a matching helper in BaseViewActions. Three of these pass-throughs call the wrong helper. showClaimBlocker calls showNetworkErrorMessage. showJoinRoomAlert calls showSnackBar. showSnackBar calls showJoinRoomAlert, so those two are swapped. The cause looks like a copy-paste slip, since the method names already say which helper each should use. The fix is to make each override call the BaseViewActions helper of the same name, still passing this@LiveRoomDetailFragment and the message where there is one. The neighbouring showNetworkErrorMessage override is left alone. BaseViewActions.showClaimBlocker must exist with a matching signature, which I still need to confirm.

I would rather fix the wiring here than change callers or the presenter. The presenter's choice of method is probably correct, and only the fragment routes it wrongly. A test with a mocked BaseViewActions should check that each of the three overrides calls its same-named helper exactly once and passes the message through unchanged, including a null message.